Every Robolectric test class that uses OlderScreens repeats the same lifecycle wiring: it starts the fake screens in setUp and stops them in a tearDown. This is boilerplate, and a class that forgets the stop can leak state into later tests. Starting and stopping should be handled automatically for every test that uses it.

Today each test class, EmotionPageTest among them, holds a private final OlderScreens, calls s.start() in @Before (often chained after answer(...) calls), and calls s.stop() in an @After. That lifecycle code is duplicated across all these test classes, and the stop only runs if each class remembers to write it. I want OlderScreens to be a JUnit rule, so it can start before each test and stop after it, even when the test fails. I prefer a rule over a shared base class because the runner is already Robolectric, and a field rule composes without forcing inheritance.

In EmotionPageTest the field becomes a public @Rule, and the start and stop calls go away. The Emotion.addEmotion line in setUp stays. Other classes keep their answer(...) chains in @Before but drop the trailing start(). That only works if the server still serves stubs registered after the rule has started it, since a JUnit rule starts before @Before runs, which means OlderScreens itself has to change. A test should confirm that stubs registered in @Before are still served.